In LabelActivity, the margins for each generated label are set through a variable declared as the general ViewGroup.LayoutParams. It then has to be cast back to MarginLayoutParams just to call setMargins. That cast is noise and hides the real type. The code should read cleanly with the same on-screen result.

Right now I build a ViewGroup.MarginLayoutParams with WRAP_CONTENT for width and height, but I store it in a variable typed as plain ViewGroup.LayoutParams. Because of that, the next call has to cast it back to MarginLayoutParams before setMargins(margin_5dp, ...) can run. The cast always succeeds, since the object really is a MarginLayoutParams, so it is redundant. It also makes a reader wonder whether some other LayoutParams could end up there. The fix is to declare the variable as ViewGroup.MarginLayoutParams and call setMargins directly.

label.setLayoutParams still takes the same object, so layout behaviour is unchanged. There is nothing new to test beyond checking that the labels still get their 5dp margins on every side. The same tidy-up of a redundant cast applies to the millisUntilFinished conversion in RetrievalPasswordActivity, which already is a long.